When a software update from the About page fails on the device, the app should tell the user why. It should show the error description the device reports, with its error code, and it must not go on to restart the device. Users today get no clear reason for a failed update.

On the About page, tapping the updates row and confirming opens a progress dialog while the device installs the update. The existing tests cover the success path. As far as I can tell, nothing makes sure that a failed install surfaces the device's own description and code. I need to check the install handler. It probably either falls through to the system restart or shows a generic message. The device already returns a numeric code and a description string, so the failure message should format both. That tells the user more than a fixed "failed" text would. An unknown code such as -2 still has to show the device's text rather than be dropped.

The test needs the fake device to report that an update exists and that the install fails. It then runs the clock until the progress dialog closes. It should assert two things: the message reads the formatted failure with -2 and "Update failed", and the device log contains no Method=SystemRestart call. Separately, the session harness gains a one-time "app data cleared" note when the ActivityManager shadow reports that user data was cleared. That helps the session output show when Android would stop the app's process.